The export tests need to start from a signed-in user whose project has a drawing picked in through the drawings Add tab, exactly as the drawing tests already set it up. Right now that setup only exists inside the drawing tests, so export scenarios can't reuse it without copying it.

DrawingJobsTest already has two helpers that do what I need. signedInWithProject signs in through TestBackend and puts a project the user owns on the device. addTabWithPicked registers the PickedFiles content provider, opens DrawingsTabHostFragmentActivity with the project's PROJECT_ID, and picks the file through the document picker. Both are private static, so ExportJobsTest can't call them. Copying them there would let the two setups drift apart. Moving them into TestBackend or a new shared helper would also work, but that is more churn than this needs.

The smaller step is to drop private and make both helpers package-private. ExportJobsTest probably sits in the same test package, since it uses IssueJobsTest without an import. Package-private keeps the helpers within the tests and leaves their bodies and DrawingJobsTest's own tests as they are. In the export tests, each test's device has its own folders, and FileProvider keeps its roots in a static cache. So the export side clears that cache before each test. The new export tests should check what the exported file contains for a project set up this way.